Loading notifications a second time in the notification web service stacks the new rows on top of the ones already held, so the list grows with duplicates on every refresh. Each load should replace the held notifications with exactly what the latest response's "data" contains.

Right now the response handler in GWDCcD_WebServiceNotification walks every element of pWD_p_vReponseContenu's "data" and appends one new instance per element to mWD_m_tabNotifications. Nothing empties the array beforehand, so a second call leaves the earlier rows in place and adds the new ones after them. A fresh instance per row already keeps fields from leaking between rows, so the trouble is only with rows left over from earlier calls.

I will empty mWD_m_tabNotifications with WDAPITableau.tableauSupprimeTout just before the loop and after the iterator is created. I am not filtering duplicates by key, because the server response is the authority and replacing the contents is simpler. An empty "data" should then leave an empty array, not the old rows. The notification display service has the same append-only loop and gets the same fix. A test should call the load twice and check that the count equals the second response's size.